Deleting a saved card cannot show why the server refused. When the server keeps a card, for example because it pays for an order still running, the deletion fails outright. The caller gets no result it can act on. Deleting a card should give the server's result instead, so the app can tell the passenger what happened. Other errors should still fail.

Today CardApi.deleteCard collects the ids of every entry saved under the card, one per payment gateway. It adds an OK result for each and returns tripRepository.deleteAll(ids).toSingleDefault(results). Any error from deleteAll fails the Single. The card store is gaining a real removal request: its sync sends the delete-card message and, when the answer's result is not OK, fails with SessionCards.NotDeleted carrying that result. So in deleteCard I catch that one error type with onErrorResumeNext and turn it into a single-element list holding its result. Anything else is rethrown with Single.error.

I keep the instanceof check at this level rather than changing deleteAll, because only this caller turns errors into results. One edge case needs a look. With several gateway entries, one kept card gives a list of just that result, not one per entry, and I'm not sure how deleteAll orders or stops its deletes. The doc comment needs updating to match. Tests should cover three cases: all deleted gives the OK list, a kept card gives its result, and an unrelated error still fails.